The restart lambda that re-runs StageScreen on recomposition uses field names that have nothing to do with what they hold. The two ratio floats are called startPadding and endPadding, the ratio-commit callback is called content, and the three per-slot callbacks are called leadingContent, trailingContent and bottomContent. StageScreen itself still takes its two ratios as f and f1. Neighbouring arguments share types, so a mix-up here would still compile and would be very hard to spot in review. The names should match StageScreen's real parameters end to end. Behaviour must stay exactly the same.

StageContentRenderer is the Function2 that StageScreen stores in its restart scope (scope.d) so the screen can be re-invoked with the same arguments. Its constructor takes the fifteen StageScreen arguments plus the two changed-flag ints and stores each in a field. invoke then recomputes the flags through J.d_2.W and calls StageLayoutKt.StageScreen with the fields in the same order. As far as I can trace, the current order is right. mode, startPadding, endPadding, content, items, itemsA, itemsB, state, session, the three Function1s, onStart, onEnd and modifier line up with layout, the two ratios, onRatiosCommitted, slotStates, appLabels, appIcons, dragPreview, session, onPickApp, onSwapWithNext, onMaximize, onOpenPermissions, onConnectBridgeNow and modifier. So nothing is broken at runtime.

The problem is that nobody can check that by reading the code. The class comment already says the fields follow StageScreen's parameters in order. The note in invoke warns that two floats, two Maps, three Function1s and two Function0s sit next to each other, so a swap would still compile. With names like startPadding for a column ratio, or bottomContent for the maximize callback, a reviewer has no way to tell whether colRatio and rowRatio, or appLabels and appIcons, were crossed. The constructor parameters make it worse. They are called allowedListener, allowedListener2 and allowedListener3, and the DragPreviewMode one is called stageLayout. On top of that, invoke mixes bare field reads with this.-qualified ones and pulls onEnd and modifier into locals (actionCallback, m) for no clear reason.

I'll rename the fields and the constructor parameters so each one carries the exact name of the StageScreen parameter it feeds. That gives layout, colRatio, rowRatio, onRatiosCommitted, slotStates, appLabels, appIcons, dragPreview, session, onPickApp, onSwapWithNext, onMaximize, onOpenPermissions and onConnectBridgeNow, with modifier unchanged. invoke then passes them straight through without the temporaries, so the call reads one to one against the signature. I considered only adding comments beside the fields instead. That still leaves the call site unreadable and the comments can drift, so matching names are the better choice. I'm keeping changedFlags and changedFlags2 and the J.d_2.W handling as they are, because the flag logic is outside the scope of this change.

StageScreen needs a matching edit. Its float parameters are still f and f1, while the SplitStageContent construction and the new StageContentRenderer call both use them in that order. I'll rename them to colRatio and rowRatio and update the composer.c dirty checks, the SplitStageContent call and the restart-scope construction. The order stays the same everywhere. Only the names change, so the bitmask positions (0x30 and 0x180 for the ratios) are unaffected.

The main thing to watch is that none of the renames quietly reorders anything. The constructor's assignment order and the argument order in invoke have to remain layout-first through modifier, followed by the composer and the two flag ints. Other callers of StageContentRenderer's constructor probably exist only inside StageScreen, but I still need to check for any other construction site or any read of the old field names before removing them.

A useful test would build a StageContentRenderer with distinct values in every slot: two different floats, two different maps and distinguishable lambdas. It would invoke the renderer and assert that StageScreen receives each value in its matching parameter position, with colRatio not swapped with rowRatio and appLabels not swapped with appIcons. That pins down the ordering the comment warns about, which the compiler cannot catch.